When the app starts with no user stored, the home screen never gets the signed-in session's user. It has no user id, location or desk-ordering flags, so the drawer lists only History. My Account is reachable only if tests or callers seed preferences by hand. The home screen should pick up the session on its own, fill the drawer with the company's entries, and let My Account open from there.

Right now MyAccountTest fakes what sign-in would leave: it writes user_id 1 and location_desk_ordering_enabled 1 into SharedPrefUtil's prefs and builds MyAccountActivity directly. DrawerTest reflects into NavigationAdapterOffline.navigateTo to reach rows that its drawer does not show. SdkLaunchTest also plants a user_id. All of this hides the same gap. GlobalActivity never asks for the current user, so with user_id at 0 the drawer built in setUpDrawer stays at History only.

I'll have GlobalActivity call CURRENT_USER_V3 with object_id_1=0 when user_id is 0, the same way My Account asks. It then stores the id, locationId, the desk-ordering and preorder flags, and the config. After that it rebuilds the drawer adapter and refreshes the feed. For that, rvNavigation becomes a field. A failed call only shows a toast. In DrawerTest I'm adding shared helpers: one waits for the drawer to list more than one row and opens it, the other taps a row by its text. This test then goes through Start.launch, taps "My Account", and asserts that the next started activity is MyAccountActivity before building it from that intent. SdkLaunchTest's expected location id has to follow the stub server's user, so it becomes 300.